This class of callbacks no longer builds. Several models, view models and state classes it touches have been renamed or moved to new packages: the banner types, the branch view state, the recent-search entity, the subcategory item and a number of fields on the seller, filter, search, branch and home view models. The class still points at the old names. It should use the current names while the behaviour of every action stays exactly the same. Each callback must still reset, log or forward the same thing it does today, so that the home, branch, seller, search and filter screens keep working.

Today `MultiActionRunnable` switches on an id and runs one of many small actions. Case 1 casts its argument to `BannerItem` and passes the banner on. Case 4 reads `actionUrl` from a `BannerState`. Case 9 sends an `OnContactSellerClickEvent` through `SellerViewModel.productStatesSource`. The branch retry loops copy `firstRecommendations` through `fifthRecommendations` out of `BranchViewState`. The search action calls `saveSearch`. The filter action clears `collapsed`. The home actions go through `mutableUiState`, `analyticsScreenName` and `sixthRecommendations` through `ninthRecommendations`. All of these names, and the packages `banners`, `branch`, `history` and `subcategories`, have been renamed in the classes they belong to, so the references here no longer resolve.

The other callback classes moving in the same rename show the same target names. `SellerViewModel` now exposes `eventsSource`, `HomeViewModel` exposes `eventChannel`, and the search view model uses `analyticsManager`. That tells me this is a plain rename pass and not a redesign. The right move is to repoint every reference at the new name and change no logic. I could add compatibility aliases on the view models and state classes under the old names, but that keeps two names for one field and would hide later drift. So I update the call sites instead.

The risky part is the numbered recommendation slots. The old names only encode position, and the new ones encode meaning. On the branch screen I map first through fifth to `topOffers`, `bestSellers`, `mainstream`, `recommended` and `news`. On the home screen I map sixth through ninth to `partnersOffersProductsState`, `moreGreatProductsState`, `inspiredByYouProductsState` and `sponsoredProductsState`. If I pair any of them wrongly, the code still compiles, but a retry resets the wrong carousel. That would show up only as the wrong section losing its error state. I have to check each pairing against the argument position it is copied into in `BranchViewState.copy` and the `HomePageState` copy. Those positions stay as they are. The existing comment already notes that the home argument position does not follow ordinal order.

Types change as well as fields. `BannerItem` becomes `ListBanner` and `BannerState` becomes `TopBannerImageState`. For those I need the `.banner` field, and `.banner.actionUrl` in case 4, to keep the same meaning on the new classes. The null handling in case 4 has to stay as it is: a null state or a null banner still skips the assignment. `RecentSearchEntity` and `SubcategoryItem` only move package, so the import changes and nothing else. `saveRecentSearch` must keep the same three-string signature so the two empty strings still land in the same slots. An `EvergageClient` import probably comes with the new package layout. I still need to confirm it is actually used in this file, or drop it.

Outside this file, every other caller of the old names has to move in the same step, or the build stays broken. I can see that happening in the recently-viewed handler and the search-results handlers. Any remaining references to `collapsed`, `analyticsScreenName` or the numbered recommendation fields elsewhere in the project still need a search.

For tests, compiling covers the names, but not the pairings. A focused test should drive each branch retry case and each home retry case in turn. It should assert that exactly the expected named slot is reset while the others keep their values. It should also check that case 9 emits the contact-seller event with the seller title, and that the filter action clears `showAll` before the selected filters are pushed. Finally, the search action should save before it submits, and it should do nothing for an empty string.